The presenters still log through the old `Logger2` helper, while the project is moving to the `AppLogger` logger. The organization, register, register-form and category/family presenters should all log through `AppLogger`. Logging should stay in one consistent place, and what each presenter shows to the user must not change.

In this presenter, `requestOrganizations` writes a debug line when the device is offline. The error handler calls `Logger2.warn` for an exact `EmptyFamiliesException`. For a `NetworkException` it calls `Logger2.error` with the message. Anything else goes to `Logger2.exception`. The only need is to point these calls at `AppLogger`. I keep each severity and method name as it is (`debug`, `warn`, `error`, `exception`), so logging levels don't move. I leave the `when (it::class)` exact-match dispatch, the `is NetworkException` check and the view calls alone.

Other presenters use `report`, `info` and the two-argument `error(throwable, msg)`, so `AppLogger` probably needs to offer all of these, plus the `exception` call used here. That still needs checking. Every `Logger2` import and call site across the project has to switch, including this file's import. A test only needs to pin down that each error path still triggers the same view call.